In the search screen's recent-searches list, the clear icon on each row does nothing. The only way to remove a single entry is to long-press it while the activity is in its "clear" mode, and the long-press path casts the activity with requireActivity(), so it can crash once the fragment is detached. Tapping a row's clear icon should always remove that entry. Long-press should keep working only in clear mode. After any removal, the clear action and the "recent searches" title should hide when the list becomes empty and stay visible otherwise. The fragment also needs to build against the updated search-object and bot-object accessors.

Today the recent-search adapter is created with a null long-click listener and gets a RecentSearchAdapter.OnClickListener. Its onClick is empty. Its onLongClick deletes by position only when `(requireActivity() as MyBaseActivity).recentclick` is set. After deleting, it either clears recentclick, calls hideclearSearch() and hides recentSearchesTitle, or sets recentclick, calls showclearSearch() and shows the title. Nothing handles the row's clear icon, so tapping it has no effect. That is the gap I'm closing.

The adapter now offers a RecentSearchClickListener with onClearEntityClicked(pkId), and its constructor takes a View.OnLongClickListener in the slot where I currently pass null. I'll use both. The long-click listener reads the position from the view's tag and deletes through delRecentSearch(position) only in clear mode. It returns true when it deletes and false otherwise, so an unhandled press is not consumed. The clear icon deletes by primary key through deleteRecentSearchRow(pkId), with no clear-mode check. A row id stays correct even if the cursor has shifted since binding, which a position might not.

Both paths must end in the same state, so I'm moving the empty/non-empty update into one helper, afterRecentSearchDeleted(). I'm replacing requireActivity() casts with `activity as? MyBaseActivity`, which bails out when the fragment is detached or hosted elsewhere. The long-click listener also returns false when the tag isn't an Int. itemCount is read null-safely and treated as 0 when there is no adapter. I assign the adapter to recentSearchAdapter before handing it to setRecentSearchesAdapter. The listeners refer to it through recentSearchAdapter?. or the local val, so they never see a half-set field.

Separately, the search object's type now exposes getSearchText(), getTitle(), getId() and getSearchType() as functions, and the bot object exposes isSubscribed() as a function. I'll update every call site here, which means the empty-state message, the stale-result check in executeAsyncTask, searchAcrossZoho, onPostExecute, the department and chat trimming, the recent-search insert on pause and the bot intent choice. None of their behaviour changes. Results still apply only when the query equals the current text. onPostExecute still compares ignoring case, and the pause insert still force-unwraps the search type.

The new long-press action handler for search results lives outside this class and reaches into the fragment for cliqUser, searchObject and callSearch. I'm relaxing executeAsyncTask, executeSearchTask, onPostExecute and queryHistory from private to internal so code in the same module, including tests, can drive the search pipeline directly. I still need to check that cliqUser, searchObject and callSearch are already reachable from that handler. Widening to internal is preferable to public because it keeps these out of the module's API.

Tests should check these points:
- Tapping the clear icon removes the row whether or not recentclick is set.
- Long-press removes the row and returns true only in clear mode. Outside clear mode, or with a non-Int tag, it returns false and removes nothing.
- Deleting the last entry sets recentclick false, calls hideclearSearch and hides the title. Deleting one of several leaves recentclick true, calls showclearSearch and keeps the title visible.
- Nothing crashes when the fragment has no activity.

On the search side, I'd keep these covered:
- A stale query in executeAsyncTask leaves the results untouched.
- onPostExecute clears loaders for "Abc" against "abc" but not for a different query.
- queryHistory trims to 5 with "view more" on when there are more than 5 chat rows and the search text is non-blank.